The adapters and fragments in this app build their views through a grab-bag helper, CommonUtils2, with calls like inflateView, inflateViewNamed and initRecyclerView. These take odd extra string arguments such as "parent" and "context", which makes plain inflation and layout-manager setup hard to read and to trust. In PreparationAdapter the report, temporary and content rows should be inflated the ordinary Android way, the same as the neighbouring adapters and fragments. The rows must keep their current look and behaviour, and a missing child view must still fail right away with its resource name.

Right now PreparationAdapter's onCreateViewHolder inflates the item_preparation_report, item_preparation_temporary and item_preparation_content rows through CommonUtils2.inflateView(viewGroup, layoutId, viewGroup, false). The first argument is the same viewGroup again, and I don't know what the helper does with it. I probably expect it to forward to LayoutInflater against the parent's context, but that still needs a look before I swap it out. The tooltip branch already builds its binding from a viewRoot, and all three rows then bind their children by hand with findViewById plus a NullPointerException naming the missing resource. That fail-fast check is worth keeping exactly as it is.

The fix is to call LayoutInflater.from(viewGroup.context).inflate(layoutId, viewGroup, false) directly. I'm keeping the parent as root and attachToRoot set to false, so layout params still come from the RecyclerView and the view isn't attached early. I won't build another shared wrapper, because the indirection is what made these call sites unclear in the first place. Other adapters like PreparationTimeAdapter, ProcessingListAdapter and OrderNumberAdapter get the same direct inflation, and fragments that used initRecyclerView or applyRecyclerContext get a plain LinearLayoutManager. Those files need a LayoutInflater import where it's missing. I should check that this file already imports it, or add it, and see whether any CommonUtils2 call remains here before I drop that import.

For a test, I'd create view holders for each of the three view types in a themed context. The check is that each returned holder wraps a view whose layout params are the RecyclerView's. The view must not be attached to the parent yet. A layout missing tv_content should still throw with its resource name in the message.